In QuestionActivity's initView, the local variables holding the questions adapter are named after unrelated features ("frameAnimationAdapter", "dialPadAdapter"). The adapter is also held in an extra local that is redundant with the field. This misleads anyone reading the screen's setup code. Please clean up the naming and the redundant local so the code plainly reads as wiring the question list, with no change in behavior.

Right now initView builds a ToolsAdapter(2) into a local called frameAnimationAdapter, copies it into the adapter field, and hands that local to the RecyclerView. Later it reads the field back into another local called dialPadAdapter, null-checks it, and calls setItems with questionList. Neither name relates to questions, which suggests this adapter is shared or misused elsewhere when it isn't. The first local also adds nothing, because the field holds the same reference. So I'll assign the new ToolsAdapter straight to adapter and pass the field to setAdapter. I'll rename the later local to questionAdapter.

I'm keeping the field-to-local snapshot before the null check rather than removing it. The surrounding code consistently copies fields into locals before testing them, and the existing comments describe those null checks. Removing them is a bigger change than a naming cleanup. The field is assigned and read on the same thread within this method, so going through the field instead of the first local passes the same object to setAdapter. Nothing else here refers to the old names, and hereAdapter stays as it is. A test only needs to confirm that the question RecyclerView still gets a non-null ToolsAdapter filled with the questions list, and that the item click listener is still attached.